The work report situation fragment is hard to read. The method that reads the launch arguments is called initHandler, even though it creates no handler. The method that does create the UI handler is called initHandler2. A local in the coloured-label builder is a bare "c". Every topic lookup in the grid adapter and the click listener is wrapped in an explicit ResourceInfo cast, which makes those long ternaries harder to follow. Please clean this up so that names say what the code does and the lookups read plainly. Behaviour must stay exactly as it is.

Today onCreateView calls initHandler, then initViews, then initHandler2, and after that it shows the loading dialog and calls loadDetails. Despite its name, initHandler only pulls starworkid and source (and the other fields) out of getArguments(). initHandler2 is the one that builds uiHandler with a Handler.Callback, which handles message 20. Someone reading onCreateView would think two handlers are being set up, and the javadoc above each method has to explain what the name hides. I want to rename the first to readArguments, which says what it does and matches the name I'm using for the same job in TopicResultFragment. The second becomes initUiHandler, naming the field it creates. The call order in onCreateView stays the same. Only the two call sites change.

In buildColoredLabel, "c" holds the length of the label before the brackets are appended, so it marks where the count span starts. Calling it countStart makes the two setSpan calls self-explanatory. The javadoc example refers to the variable by name, so I'll update it to say countStart is 2 for "正确（3）". The span bounds themselves don't change.

The bigger readability cost is the casts. In the adapter's getView, both the type == 1 branch and the else branch do four lookups each, and every one is written as ((ResourceInfo) report.getX().getQuestions().get(position)).getIndex() or .getTitle(). Both branches of a ternary are wrapped this way. The item click listener does the same with getContent() for starReport and workReport. The casts only compile away cleanly if getQuestions() already returns a list whose element type exposes getIndex, getTitle and getContent. That is probably the case, since the cast is applied uniformly and the adapter comment already treats every topic as a ResourceInfo. Still, I need to check the return type of getQuestions() on the objective and subjective section models for both report types before dropping them. If it turns out to be a raw List, removing the cast would break compilation, and the model would have to be typed instead. Assuming the element type is right, the casts are noise. Without them, the ResourceInfo import has no remaining use in this file and should go, and the adapter comment can say each topic "is" a ResourceInfo rather than being cast to one.

I considered pulling the repeated source == 1 ternaries into a helper that returns the right question list. That would remove more duplication, but it changes structure rather than just names, so I'm keeping this to renames and cast removal. The behaviour needs to be trivially the same.

A few edge cases deserve a glance even though nothing changes for them. The click listener still only reads the question when size() > 0, and getView still chooses by type and source exactly as before. A cast never guarded against nulls, so removing it neither adds nor removes a null-pointer risk. If some element were not actually a ResourceInfo, the old code would have thrown ClassCastException at runtime. With a typed list, the compiler rules that out.

There is no real logic to test. The compile itself is the main check that the element type supports the three getters. Beyond that, I'd run the screen with source 1 and the other source, and confirm three things: the objective and subjective grids show the same titles and circle colours, tapping a topic passes the same topic_id, and the coloured labels still colour only the label text in the given colour and the bracketed count in work_object_subject.